Search results show the wrong text for result rows. Movies, articles and critics appear as whatever their default string form is instead of their titles, so the list is unreadable. Each result row should show the item's title, and the section headers should stay as they are.

The adapter in SearchActivity builds rows from a mixed list. String entries are section headers, inflated with cell_divider, and everything else is a result inflated with cell_standard. Every row's text comes from toString(). That is fine for headers, but the DTOs such as Movie and Article probably do not override toString() with their title, so users see object identifiers. I could add toString() overrides to each DTO, but that ties display to a debugging method and has to be repeated per type. Since the result types share TitledDto, which exposes a title field, I'll check for TitledDto and read title directly. Anything else, including the header strings, keeps falling back to toString().

A null title would give an empty row. That probably needs a look in the provider but is acceptable here. A Robolectric test should search for a term and assert that the list's texts read exactly: header, title, header, title, and so on. It should also assert that tapping each result row opens the right screen with the right id, and that a search with no hits shows the no-results row.